The computer opponent's shot code no longer fits the rest of the game. The table model, geometry, path, planner and handler types it relies on have been reorganised and renamed elsewhere, so this class no longer builds against the current code. Bring it in line with the new names and accessors without changing how the computer aims, places the cue ball, times its pauses or adds aiming error. Its abort check must also still stop a computer shot when the turn is not the computer's. Until then the opponent cannot be built or played.

Today AiShooter holds a Table as its model, walks its balls via getBalls, works with Point2 for every position (x and y), wraps the end of a free run in a PathEnd (point and length), and builds a BallSearch to compute aiming error. The ball-in-hand search reads planner fields such as movingBall, options, worker and searchStart, calls addOption, speedFor, contactPoint, isFree and isValidPlacement, and uses Ball.SIZE as its unit. All of these have moved. The model is now PlayerIndicator, the point type is Interval with min and max, the path end is WeightedInterval with interval and weight, and the error helper is ShotPlanner, built from a PlayerIndicator and a ShotEvaluation.

The cause is an API rename, not a logic fault, so I take the narrowest route. I map each old name to its new one and leave every number, comparison and control path alone. That includes the 1.002 freedom test and the 0.999 ghost spot, the 89.99 cut limit, the 0.005-style fraction × 1000 run length, the two-ball-size back steps down to 0.3, the 0.01–0.99 ratio window, the 1500 ms minimum pause, and the 0.09-per-16-ms slide. The alternative is a compatibility layer that keeps Point2 and Table alive around the new types. That would leave two vocabularies for the same geometry, and the rest of the project is already moving, so I won't do it.

A few mappings need care. The x and y of Point2 become min and max of Interval, including the constructor forms with a trailing flag and the no-arg form followed by field writes. The old zone bounds become leftZoneRight, boardRight, boardTop and boardBottom, and the unit constant is now Ball.IMPULSE_SCALE. The name is unclear, but it is what the bounds tests and step distances use. getVisibleBalls needs a cast to ArrayList<Ball> in the first loop. Elsewhere the same call is used directly, and I should check its declared type. The ball-exclusion flag is now disabled. It must still be cleared before the InterruptedException is thrown and after the loop. The pause flag on PausableThread is now paused, and the comment should name it.

The abort check is the one spot where meaning, not just a name, is involved. The old condition throws "iht" when the current player is not flagged humanTurn. The new field is isComputer, and the wanted rule is to abort when the current player is not the computer. I need to confirm on the player class that isComputer really means that, so the negation ends up right.

Other files move with this one. GameView's imports now point at app.billiard and app.ads. ShotPlanner takes its handicap from game.motion and reads the selection's hole, validBall, ballPosition, impulse, cbPocket and angle. The handler now lives in tasks. The spin-alternation static is now spinSign, and ShotAnimator's speed field is now ballForce. The planner's grid, hit areas and relativeTo/predictPosition/isEmptyAt/isValidDrop probably all need a look, to confirm that the argument order is the same as before.

A test should pin down three things. First, given a fixed table with the cue ball in hand, the placement search returns the same best spot and speed as before. Second, the error clamp keeps the magnitude within the lower bound and range.max, with the sign alternating each call. Third, checkAbort throws "iht" exactly when a non-computer player holds the turn, and throws the game-count message when gameNumber is stale.